The generated model classes pass `ValidationContext.DEFAULT` and the result of `context.getPolicy(TYPE_ID)` through a double cast via `Object`. That hides type mismatches from the compiler, so a wrong type would only fail at run time with a ClassCastException. These casts should go away, so that the compiler checks types and the code is easier to read.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` from `ValidationContext.DEFAULT`, cast first to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. The delta method does the same with `(ClassDeltaPolicy)(Object)context.getPolicy(TYPE_ID)`. A cast through `Object` compiles no matter how the types relate. The comments I'm removing say it outright: a mismatch only shows up at run time. I want both expressions passed directly. Then, if the types stop lining up, the build breaks instead of a call failing later. Dropping only the `Object` hop and keeping a plain cast would still leave a redundant cast I don't want. I'll also drop the comments that describe the casts, since they would no longer be true.

This only compiles if `ValidationContext.DEFAULT` is assignable to the engine's `ValidationContext` and `getPolicy` returns a `ClassDeltaPolicy`, possibly through generics. I still need to check both. The same pattern sits in many sibling classes, so they all change together. A test should confirm that `validate(role)` and the delta with and without a policy behave as before.